The fee defaulters screen sometimes crashes. It can happen when the network is unavailable and the user has already left the screen, when the relation list for students comes back empty or missing, and when sorting defaulters that have no student name. The screen should handle all three cases without crashing, and sorting should stay consistent when several entries lack a name.

In the `onNoConnection` callback I currently hide progress through `mNavigationListener` and show a snackbar built from `getString(...)` with no checks at all. If the fragment has been detached, or `_activity` is finishing by the time the callback fires, `getString` can throw and the snackbar has no valid view to attach to. I'll guard the body on `getView() != null`, `isAdded()` and `!_activity.isFinishing()`. That is probably the same kind of check the other callbacks in this file use, but I should confirm. `removeRelationWithoutPhone` calls `iterator()` directly on its argument, so a null list from the response throws a NullPointerException. I'll return null early and leave the caller to handle the null it already passes in, which I still need to check.

The name comparator returns 1 whenever `fee1` has no name, even when `fee2` also has none. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1, and TimSort can throw "Comparison method violates its general contract". When both names are null it should return 0. Tests should sort lists that contain several null names, pass null to the helper, and fire `onNoConnection` after the fragment is detached.